Several classes implement the Play services callback interface named `u_2`, whose name says nothing about what it does. Its `accept(client, completion)` method takes untyped, nullable parameters. I want the interface to carry a readable name and explicit type parameters, so that implementers such as AnalyticsDelegate declare what they accept and the contract is clear when reading or extending these classes.

Right now AnalyticsDelegate lists `u_2` among its many supertypes. It overrides `accept(client: Any?, resultSource: Any?)` and immediately casts the arguments to CastClient and TaskSource before calling into the service proxy. The interface name is unclear, and nothing in the signature says it describes a remote call that receives a client and a completion source. I'm renaming it to `RemoteCall` with two type parameters. A name alone would still leave every implementer untyped, and the type parameters let implementers tighten the signature later. For now each implementer uses `RemoteCall<Any, Any>`, which keeps the existing casts working unchanged.

The override becomes `accept(client: Any, resultSource: Any)` with non-null parameters, which matches what the generic form probably declares. The casts already assume non-null values, so the behaviour stays the same. The other implementers need the same edits to their imports, supertypes and `accept` signatures, including ArticleGroupAdapter, MultiCallbackLibraryCopies and the file in app.holder. Any remaining references to `u_2` elsewhere still need a look. A test should confirm that `accept` still forwards a cast request through the service with the given completion source.